Only the picker tests can drive the friend-picker screen. Their helpers for waiting on the picker, opening it, tapping rows and confirming are private to that test class. The new KakaoTalk tests, which cover invitations and friend selection, need to do the same thing. Those picker helpers should be available to every SDK test, so the new tests can reuse them instead of copying the code.

Today PickerTest holds three private helpers. pickIn waits until the shadow application reports a started activity, then builds PickerActivity from that intent with Robolectric and passes the screen and its picker_list ListView to a callback. If the screen is finishing afterwards, pickIn tears the screen down. click performs item clicks at the given positions, and confirm presses picker_confirm. KakaoTalkTest needs exactly this flow, for example for sendInviteMessage where it picks row 1 and confirms. Copying the helpers would leave two versions that could drift apart. Both classes already extend SdkTest, so I move the helpers into that base class as public members and delete them from PickerTest. PickerTest's awaitPick should still resolve them through inheritance.

SdkTest then needs the Intent, Button, ListView, PickerActivity and RuntimeEnvironment imports. PickerTest may be left with imports it no longer uses, which are worth a look. pickIn relies on waitFor, and SdkTest probably already provides it. Making the helpers public instead of protected keeps the move simple. The existing picker tests should pass unchanged, and the KakaoTalk invite test should get back the chosen friend's uuid.